On the workout details screen, a run that was already stored cannot be saved again, and the screen hides its close button for such a run. The word that goes with that button still shows, though, so the runner sees a "save" label with nothing to press. The label should appear and disappear with its button: visible only when the workout can still be saved. The screen tests should also check this the way a runner meets it, by pressing the words on screen, and not by calling the view model behind the screen.

Today WorkoutDetailsActivity leaves the visibility of the close_label view alone, so it takes whatever the layout gives it. The ribbon shows the close button only for a workout that can be saved. For a stored run the button is hidden but its word stays, and that word looks like an invitation to save the run. The fix belongs in onCreate, after super.onCreate has set up the binding and the viewModel. There I set close_label to VISIBLE when viewModel.isEditable() is true and to INVISIBLE otherwise. I use INVISIBLE rather than GONE so the ribbon keeps its layout and nothing beside the label shifts. I look the view up through binding.root with findViewById. That needs the component module's R imported into the activity.

The tests are where the gap slipped through. The save test calls viewModel.onSaveClick(null) directly, which never checks whether the save word is on screen or can be reached. I want it to follow the runner's path. First a dialog warns that the run is unsaved, and the test presses continue on it. Then the rating sheet appears, and the test puts it away with Back and settles. Only then does it press the label_save text on the screen. It still expects the leaderboard to start next. This also checks that nothing is left covering the button once the sheet is gone. I use the OnScreen helper from the setup package to find and press views by their string.

For the stored-run test, I assert that the label_save text is not shown, using isShown so that hidden parent views count too. I also want a positive path on the same screen, so after the route check the test presses label_close and asserts that the activity is finishing. With both tests, the label's visibility is checked in each state: hidden for a stored run, and present and pressable for a run that can still be saved.